The dialog fragments set their text sizes with opaque float literals such as 14.400001f and 15.599999f. Nobody reading the code can see that these are meant to be the standard 12dp text enlarged by a fixed factor, and the trailing digits look like rounding noise rather than a design choice. We want every dialog, including the usage-access explanation dialog, to state its message and button sizes in a way that shows the intended relation to the base size. Rendered sizes should stay essentially unchanged.

In AlertDialogUserActivateStats the message TextView and the three buttons ("got it", "go to settings", "never show again") all call setTextSize with COMPLEX_UNIT_DIP and the literal 14.400001f. The same literal shows up across the other dialogs, and 15.599999f is used for titles. These values are clearly 12 × 1.2 and 12 × 1.3 written out as single float constants, with float rounding noise baked into the last digits. The base size of 12 also appears on its own, for example for the unselected tab in the ignore-apps dialog. Because the relation is hidden, it is easy to tweak one dialog and drift out of step with the rest.

I plan to write the expressions as 12 * 1.2f and 12 * 1.3f at each call site. That keeps the intent readable: 12dp base, enlarged by 20% or 30%. Java folds each expression to a float at compile time, so runtime cost stays the same and the result should be the same or nearly the same value. Pulling these into a shared constant would be tidier, but the task only asks for the sizes to be legible. Keeping the arithmetic inline avoids adding new symbols while every dialog is changed in the same mechanical way.

The rest of this dialog stays as it is: colors, selectors, text and listeners. Other dialogs need the same substitution, and I should still check the remaining files for leftover literals. A test could check that each affected TextView reports a DIP size equal to 12 × 1.2 (or 1.3 for titles) within a small tolerance. Exact equality to the old literal is not the right check.